The portal item constructor that builds an item from a serialized string and a portal has an opaque parameter name, `z`, and its native binding is named to match. Callers cannot tell what the string should contain. The constructor should make clear that it takes a JSON representation.

Right now `CorePortalItem(String z, CorePortal portal)` passes the string and either the portal's handle or 0 to `nativeCreateWithZ`. The class already implements `CoreJSONSerializable`, so the string is almost certainly the item's JSON, and the name `z` says nothing about that. I'll rename the parameter to `json` and the native method to `nativeCreateWithJson`. I'll also move its declaration so it stays in alphabetical order with the other native declarations, ahead of `nativeCreateWithPortal`. The public signature keeps the same types, and the null-portal fallback to handle 0 does not change, so Java callers are unaffected.

The catch is the JNI side. Native symbols are resolved by method name, so the C/C++ binding, or the code that generates it, has to be renamed to the new name. If it isn't, construction fails at runtime with UnsatisfiedLinkError. That registration still needs checking. A test should build a portal item from valid JSON, both with a portal and with null, and confirm the handle is nonzero and the item round-trips through toJSON.